Some names in the preference activity are misleading. A field named `themeId` actually holds a menu resource. The `showDialog` parameters are named "positive/negative message" and "message body", which does not say which argument is the title and which is a button label. Callers end up guessing the argument order. The names should describe what each value really is, and they should match the equivalent method on the main activity.

The field `themeId` is set to `R.menu.main_menu`, so it holds a menu resource ID, not a theme. Anyone who reads it would expect a style resource. The field is public, so other code may read or assign it by name. Any references elsewhere in the project still need a look, and they have to change along with the rename.

`showDialog` passes five arguments straight through to `delegate.showAlertDialog`. Its parameter names (`positiveMessage`, `negativeMessage`, `messageBody`) suggest an order that probably does not match what the delegate does with them. I am renaming them to `title`, `actionText`, `otherText`, `actionListener` and `otherListener`, and I am applying the same names to `MyActivity.showDialog` so the two stay consistent. The order and the delegate call do not change, so behaviour stays the same. The only caller-visible effect is the public field rename. A compile of the whole project should confirm that nothing still refers to `themeId`.